Wi-Fi scan requests that arrive while a finished scan is delivering its results are sometimes never answered: their callback either gets dropped or sits in the queue with no scan running to serve it. Every request should get results, either from the finishing scan or from a new one.

Right now notifyCallbacks copies pendingCallbacks, clears the whole queue, and only then sets scanning to false. The gap is the problem. A request that lands after the copy but before the clear is wiped out without ever being invoked. A request that lands after the clear but before the flag drops still sees scanning as true, so it probably just enqueues itself and waits for a scan that never comes. Moving the clear alone would not help, because the flag would still lag behind the queue.

So I reset scanning first, then copy the queue, and remove only the callbacks that are in the copy instead of calling clear(). Anything enqueued while the flag was still true and before the copy is in the copy. Anything arriving after the reset sees false and starts a fresh scan. Whatever slips in after the copy survives removal and stays queued for that scan. I still need to confirm that pendingCallbacks is a concurrent collection, and how remove behaves if the same callback is queued twice. A test should add a request during that window and check that its callback always fires exactly once.